When a phone's codec fails partway through a video export (for example, the source's video uses a format the phone cannot decode), the export never ends. The error is at most logged, the export keeps waiting for an end of stream that never comes, and the user gets neither a result nor a failure. Likewise, if the output file cannot be finished at the end, the export can still report success with a broken file. Any codec error, and any failure to finish the output file, should end the export promptly and report it as failed exactly once.

Today the export thread runs setupVideo and setupAudio, then blocks in waitForEncoders. That method loops on this object's monitor until either cancelled is set or both videoEncoderEos and audioEncoderEos are true, and writeAudioSample and writeVideoSample wake it when they set those flags. The codec callbacks only log in their onError, and the video decoder's onError does nothing at all. A codec in error produces no more output, so its side's EOS flag is never set and the loop never breaks. The export thread hangs and the listener never hears anything.

The wait needs a third way out. I'll keep the reported MediaCodec.CodecException in a new field and add a synchronized onCodecError that sets it and calls notifyAll on the same monitor that waitForEncoders waits on. The loop also breaks when the field is set. After the loop, cancellation still returns quietly as before, and a stored error is thrown. That exception is an unchecked IllegalStateException subclass, so throwing it from waitForEncoders needs no signature change. ExportTask already catches Throwable around waitForEncoders and sets success to false, so the normal failure path reports it. Every onError then calls onCodecError: the inline video decoder callback here, which should also start logging, plus AudioDecoderCallback, AudioEncoderCallback and VideoEncoderCallback.

Reusing the cancelled flag is tempting because the loop already watches it. But cancelled means the user stopped the export, and waitForEncoders returns silently for it. A codec failure is a different outcome and should go down the exception path. Throwing from inside the callback would not help either: those callbacks run on codec threads, not the export thread, so the exception has to be handed over.

The second hole is in releaseAll. The muxer's stop and release share one try, so when stop throws (a muxer that never started, or one with nothing written), release is skipped, the field is not nulled, and the failure is only logged. The finally in ExportTask then goes on as if the MP4 were finished. I'll move release and the nulling into a finally so the muxer is always let go, and track whether stop succeeded. releaseAll will return that, and the caller will clear success when it is false. Then an unfinished file can never be copied out as a success. The other releases stay as they are, each in its own try, and the decoder thread is still quit at the end.

Some edge cases. If several codecs report errors, the last one stored is the one thrown, which is fine because any of them fails the export. If cancellation and an error arrive together, cancelled is checked first and wins, which matches what the user asked for. When setup itself throws, as it probably does when no decoder exists for the source's video type, the catch has already set success to false. A muxer that was never started then makes releaseAll return false too, which only sets success to false again. The listener should still be told only once, and that needs checking where onFailed is called.

The test should use a phone that has encoders but no decoder for the source's "video/test". It should run ExportTask on its own thread, join with a timeout, and assert that onFailed was called exactly once. That checks both that the thread no longer hangs and that the failure is not reported twice.